The sync task that pushes routing presets to the mixer and streams adapter messages no longer lines up with the device model. The per-channel routing selectors now live in a different place on the current device, and the adapters expose their outgoing message under a different method. As a result this class no longer builds against the model. Ultranet and USB routing presets and console sync need to work as before: the same channels get the same selector values, and messages go out in the same order. The other screens have already moved to the new model layout.

Right now the sync task reaches the routing selectors through currentDevice.routing.channels. It does this once in setRoutingPresetUltranet, which keeps the array in a local, and again in every USB preset branch, where each write builds the full cast chain from the UsbRoutingMenu owner. In the sync loop it gets each adapter's outgoing message with nextMessage(). The routing selectors have moved under the device's eqBank as routes, and the adapter method is now encode(). The menu listener already writes to eqBank.routes[index].primary for both routing menus, so this class is the one still using the old layout. It will not compile until it follows.

The fix is to use the new names without changing behaviour. In the Ultranet method I point the local channels array at eqBank.routes. In the USB branches I swap routing.channels for eqBank.routes on each access and keep the indices as they are. For USB case 1, channels 0x18 through 0x18+17 get 0 to 17. Case 2 gives 0x18 through 0x18+15 the values 0 to 15, then 0x18+16 gets 0x24 and 0x19+16 gets 0x25. Case 4 gives the first 14 channels 18 to 31, then 0x18+14 gets 0x24 and 0x18+15 gets 0x25. In the sync loop only the method call changes. The while condition still takes running from adapterSet.dirty and checks i < max, and the name lookup stays the same.

The code suggests two other routes. The USB branches repeat the long cast chain many times, so I could pull it into a local the way the Ultranet method does. I could also keep the old routing.channels and nextMessage() as thin aliases on the model. I won't do either here. Keeping the work a pure rename makes it easy to check that the preset tables are untouched. Aliases would leave two names for the same array and method, and the listener has already committed to the new ones. Tidying up the repeated casts can be done on its own later.

Edge cases. The highest index these presets touch is 0x19+16, which is 41, so the routes array probably has to be at least as long as the old channels array was. I should check its size on every device type that can reach these menus, or case 2 will throw. I also need to confirm that eqBank.routes holds the same kind of ChannelControls with a primary ParamValue, since the Ultranet method types its local that way. For the sync loop, encode() has to keep the contract that a null result means the adapter has nothing to send and still counts as handled. I still need to look at whether any adapter's encode changed that behaviour.

Other code may still use the old names. Anything else calling nextMessage() or routing.channels has to be updated together with this class. The loader and session passed to MultiThreadLoader stay the same.

Tests should pin down the exact selector value each USB preset index writes to each route, including the 0x24/0x25 pair at the end of cases 2 and 4. For Ultranet, they should check that an index outside 1 to 4 writes no primary selector but the secondary loop still runs. For the sync loop, a test should check that a null from encode() still moves to the next adapter, and that clearing dirty partway through stops the loop before finishSync.